In the main screen's wallpaper grids, a scrolled-in cell can show badges that belong to the wallpaper it showed before. A free wallpaper can show a gems price or an "unlocked" badge. In the live wallpapers grid, an old wallpaper can keep the "new" ribbon, and a locked one can show "unlocked" next to its price. Each cell should show only the badges of the wallpaper it displays now, whatever it showed before, so the grid never looks unlocked or new when it isn't. A test should cover this for both grids.

Both adapters decide badge visibility in their bind step, but only some branches set every view. In WallpaperAdapter the new ribbon is handled both ways. Under the cost check, though, a free wallpaper (cost of zero or less) leaves gemsContainer and unlockedContainer as they are, and the comment says so. In LiveWallpapersAdapter it is worse. newRibbonView is only made VISIBLE, never GONE. The free case touches neither container. The locked branch shows gemsContainer but never hides unlockedContainer. Since RecyclerView reuses holders, whatever the previous binding left visible stays visible.

The fix is to make every branch set every badge explicitly. I'll add an else that hides the ribbon, hide unlockedContainer in the locked branch, and add an else for free items that hides both containers in each adapter. I'll update the comments to say free items show neither. I could instead reset all views to GONE at the start of binding and then turn on what applies. But the code already uses explicit if/else pairs for the ribbon in WallpaperAdapter, so filling in the missing branches keeps both adapters in that style.

The test should reuse a single holder across several positions rather than rely on real scrolling. For the plain grid, I create one view holder, bind a priced item and then another, and check gemsContainer goes GONE. Then I bind an item I bought at the start, rebind the other, and check unlockedContainer is GONE. For the live grid I do the same through its adapter's create and bind methods, whose names are unclear but are what the adapter exposes. I bind a new item then a non-new one to check the ribbon clears, and rebind after an owned item to check the unlocked badge clears. Which positions are new, priced or free probably depends on the test data, so I need to check that fixture before fixing the indices.